In the SCORM engine input step of the installer, the loops that read the server port, application base URI, contents base URL, learning log base URL, resume data base URL, debug log path and manager host keep each answer in a local variable named only by its position (secondInput, thirdInput, forthInput and so on). This makes the code hard to read, invites copy-paste slips, and one of the names is misspelled. Each local should be named after the setting it holds. The installer's prompts, checks and resulting values must behave exactly as they do today.

Right now the SCORM engine prompt code in the input action is a run of near-identical while (true) loops. Each one calls InstallerUiUtil.askUserInput with a prompt key and a default taken from defaultValue. It passes the answer to InstallerCheckUtil.isEmptyViolation with a matching "ScormEngineInputAction.error.*.empty" key. If the check fails it continues, and otherwise it stores the answer on retval through the matching setter and breaks. The logic is fine. The trouble is purely naming: the answer lives in secondInput, thirdInput, forthInput, fifthInput, sixthInput, seventhInput and eighthInput.

Ordinal names don't tell a reader what the string is. Checking that the right value reaches the right setter means scanning up to the prompt key in each block. That is exactly the kind of mistake copy-pasted loops breed: a wrong variable passed to setContentsBaseURL would compile and quietly misconfigure the install. "forth" is also a misspelling of "fourth". Naming each local after its setting makes the prompt key, the error key and the setter all read in agreement.

I'll rename the locals to port, applicationBaseURI, contentsBaseURL, learningLogBaseURL, resumeDataBaseURL, debugLogPath and managerHost. Mostly these mirror the property in the prompt key. I'm keeping port short because the loop already says scormServerPort everywhere else. I could fold the seven loops into one helper that takes the prompt key, error key, default and a setter. The duplication does suggest it. But that changes control flow and needs something like a callback or reflection on setters. Also, the first loop above line 117, and how it is written, is outside this edit. A name-only change keeps the risk close to zero and fits the other naming cleanups going in alongside it. Those include the KEY_ACCESSMENT_URL spelling fix, the fileDirectory to fileDestination parameter in copyFile, dbpDoc to targetDoc, cseval to confirmValue, and loadQuery's log label. A helper refactor can come later if anyone wants it.

There is little that can go wrong. All the names are locals scoped to their own while block, so reusing a name doesn't collide even if a field or another loop uses similar words. I still need to confirm nothing in the same method declares a local named port or debugLogPath in an enclosing scope. Java would reject shadowing a local, though shadowing a field is allowed and harmless here. One argument in the resume data check is indented oddly. I'll keep the renamed line where it is rather than mix whitespace fixes into this.

Nothing outside this method refers to these locals, so no callers, property keys, message bundles or setters change. The prompt keys and error keys stay exactly the same, and so do the resource lookups. The first input loop above line 117 probably still uses a positional name like firstInput. I should look at it and decide whether it belongs in this pass for consistency.

Behaviour is meant to be unchanged, so a test should pin down the mapping rather than new logic. Feed scripted answers to the seven prompts and assert that retval comes back with each value in the matching field: port in getScormServerPort, managerHost in getManagerHost, and so on. Also feed an empty answer once and check that the loop asks again instead of storing it. If scripting InstallerUiUtil is awkward, a careful compile-and-read check that each setter gets its same-named local is the minimum.